The import block in this test helper file is out of order. Project packages and third-party libraries sit after the java.* imports and are not alphabetized. The java.util.function imports are split around java.util.concurrent, and org.json is wedged after the Robolectric imports. This trips import-order checks and creates noisy diffs whenever someone touches the file. The imports should follow the project's standard grouping and ordering, with no change in behavior.

Right now the java.* imports come right after the android/androidx block, and BooleanSupplier sits before ThreadPoolExecutor, which breaks alphabetical order within java.util. The com.calrobex, com.loopj and com.renberen imports then follow in an unsorted block: AsyncHttpClient comes before WebSmartImage even though the com.calrobex.widget entry should precede com.loopj. The org.json imports trail after org.robolectric. The cause is probably hand edits over time without running the IDE's import optimizer.

I'll match the layout the file already half-follows. The android/androidx block stays on top. Next comes the com.* group, sorted fully, then java.*, then org.* with org.json ahead of org.robolectric, and stubs.StubServers stays last. Dropping groups into their natural order is simpler than rewriting the whole file to a different convention, and it touches nothing outside the import section. Every import stays, with none added or removed, so compilation and behavior are the same. Only the order changes, so no new test applies. The existing tests in this package should still compile and pass, and an import-order check, if the build has one, should stop flagging the file.